The product filter bar keeps its adapter in a protected field named `adapter2`. The name says nothing about what the field holds, and it hints that a first adapter exists somewhere, which it does not. The subclass that adds a favorites button assigns and refreshes this same field, so anyone reading either class has to trace it back to see what it is. Please give the field a name that describes its role as the filter-button adapter, across the base bar and its favorites subclass. Behavior must not change.

`ProductFilterBar` builds its adapter in `createDividerView()`, which the favorites subclass overrides to create a `FavoriteFilterItem`. It then passes the field to `setAdapter` and uses it again and again: `refreshChecked()` in `setSelectedProducts` and the click handler, `rebuildButtons()` plus `refreshChecked()` when the product groups change, and `notifyChanged()` when `stretchItems` toggles. The field is protected, and `ProductAndFavoriteFilterBar` writes it in its own `createDividerView` and calls `refreshChecked()` on it in three places. It is really "the filter adapter", so I'll rename it to `filterAdapter`. A rename is the least invasive fix. Wrapping it in an accessor or making it private would touch the subclass's assignment pattern in `createDividerView` for no real gain.

Because the field is protected, the rename has to cover every subclass that touches it. I know of `ProductAndFavoriteFilterBar`. There may be other subclasses or same-package users elsewhere in the project, and I still need to search for them before I'm done. Any I miss would fail to compile, so the build will catch them. There is also a comment above the `defaultSelection()` call that names the field. It warns subclasses not to rely on the adapter there, because `createDividerView` has not run yet. I'll update that comment so the warning still points at the right field. The ordering it describes stays exactly as it is. So does the order of `rebuildButtons` before `refreshChecked`, which matters because checking indexes buttons by group position.

Nothing about runtime behavior should move. The null guard in the `stretchItems` setter still protects against the setter being called before construction finishes. The subclass still assigns its `FavoriteFilterItem` into the same slot. A test has little to pin down beyond a clean build and the existing checks. Toggling products still refreshes the checked state. Favorites-only still reports -1. Changing the stretch mode after setup still notifies the adapter.